When a grid using ColumnGridLayoutManager is taken out of its window and put back, as happens on navigation, the column count can come out wrong. Each attach should recompute the count from the configured base, so a tablet that shows 4 columns keeps showing 4 after reattaching, and so does a grid that settles on its count only after the first layout pass.

The `spanCount` field is meant to hold the base count and is updated only through `setSpanCount`. But `onAttachedToWindow` stores the computed result through that same `setSpanCount`, so after the first attach the field holds the computed count. The field comment even says so. The next attach feeds that computed value into `calculateSpanCount` as if it were the base, and the result probably drifts. The global layout listener has the same issue. It casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount` on it, which dispatches to our override and overwrites the base. It also assumes the view's layout manager is still a GridLayoutManager.

I'll keep the base untouched and send the computed count straight to `GridLayoutManager` with `super.setSpanCount`, and `ColumnGridLayoutManager.super.setSpanCount` inside the listener. The alternative is keeping a second field for the computed value, but that adds state that `getSpanCount` already tracks. I'll update the comments to match. Tests should attach, reattach and check that the count stays 4, both for a direct 1600-wide layout and for a zero-width layout that reaches 4 only after the main looper idles.